The Wallet screen keeps its transaction history in a list named noticeModel. The name is misleading because the list has nothing to do with notices. The list, and the code that reads it, should be named for what it holds, so the wallet code and its tests read clearly. Behaviour must not change.

In Wallet, the ArrayList<WalletModel> that gets the rows from transaction_history and is handed to WalletAdapter is named noticeModel. The name probably comes from a notice screen, and it hides what the list holds. I'm renaming it to transactionModel. A rename keeps the meaning clear without changing any behaviour. That includes the rows being appended and never cleared, and a new adapter being attached for each response. I'll also rename the menu_home view from btnBack to navhome, because it navigates home rather than back.

The field is public and tests read it, so WalletTest has to follow. One use is the wait in the helper that opens the screen. The others are the size and balance wait after a withdraw, and the check that the first entry's transaction_note is "Withdraw request (Paytm)". The comment about the list never being cleared should name the new field. The tests themselves pin down the same facts as before under the new name. Nothing new needs to be asserted.